The sync-profile dialog spells out its own instance as an outer-class qualified `this` in places where plain `this` already means the dialog. That includes the config-change dismissal in `onDestroyView`, the receiver hookup for the playlist download service, and the result handler's dismiss calls. The noise makes it look like the code is escaping an inner class when it isn't. I want those references simplified with behaviour unchanged.

In `SyncProfileDialog`, `onDestroyView` calls `dismissAllowingStateLoss` only when the activity is not changing configurations. The result callback hides the progress view and dismisses the dialog, then on `DATA_DOWNLOADED` posts the "SYNC_PROFILE_DIALOG" fragment result with the user ID and dismisses again. The sync flow registers the dialog as the `ServiceResultReceiver` receiver before enqueueing `UserPlaylistsDownloaderService`. Each of these goes through `SyncProfileDialog.this`, but in methods of the dialog itself the qualifier is redundant, so I drop it and call `dismiss` and `dismissAllowingStateLoss` directly. The double dismiss in the download branch is left as is, since this is meant to be a readability change only.

The one spot that needs care is `setReceiver` in `syncProfile`. It sits several callbacks deep. Plain `this` only still means the dialog if every enclosing callback there is a lambda. If any of them is an anonymous class, `this` would refer to that class and fail to type-check as a receiver, or silently bind the wrong object. So I have to confirm how each enclosing callback is declared before changing that line, and keep the qualifier if any of them is anonymous. Nothing else should need to change. A reasonable check is that the dialog still receives the download result and posts "UpdatedUserID" to the parent fragment manager.